The flag that drives the play/stop avatar icon and the spinning cover on the main screen has misleading names. The view model exposes it as `bufferingState`, the player holder calls it `videoPlaying`, and the main activity binding calls it "IsBuffering". In fact it mirrors whether the audio player is playing. Anyone reading the screen code is pointed at buffering or the video player, which makes mistakes likely. Please rename it throughout so every layer says what the value carries. What the user sees, and when, must not change.

Today `PlayerHolder` keeps a `MutableLiveData(false)` called `mutableVideoPlaying` and exposes it as `videoPlaying`. Only the lazily created `audioPlayer` gets the `PlayerEventListener`. On playback-state and player-state changes, that listener calls `setVideoPlaying(audioPlayer.isPlayerPlaying())`, so the value follows audio playback, as the holder's own doc comment admits. `MainActivityViewModel` re-exposes it as `bufferingState`. `MainActivity` observes `bufferingState` to start and stop the cover rotation. The main activity binding reads `viewModel.getBufferingState()` into a local named `IsBuffering`. When the unboxed value is true it sets the 0x80 bit in its local dirty flags, which picks between the sy_play and sy_stop drawables for `avatarIcon`.

So nothing here is broken at runtime. The problem is that the three names describe buffering or video rather than the audio player's real state. A future change that trusts the "buffering" or "video" name could wire the wrong player in, or handle buffering twice. I will rename the holder field, its setter and its public LiveData to `audioPlayerPlaying` / `setAudioPlayerPlaying`, rename the view model property to `audioPlayerPlaying`, and point the activity's observer and the binding's getter call at the new name. I am not changing the value to follow the video player or real buffering. Its users, the icon toggle and the cover rotation, want exactly "the audio player is playing", so only the names are wrong.

In the binding I rename the local LiveData, the boxed value and the unboxed boolean to match, and update the comments. One more misnomer sits there: the bottom bar visibility flag is called `IsBufferingGoneBottomBar`, but it is computed from `viewModel.IsPlaying`, as the negated, unboxed `viewModelIsPlayingGet`. I will rename it to `IsPlayingGoneBottomBar` so nobody links the bottom bar to this flag. The dirty-flag masks (0x2a for this LiveData, 0x2c for the bottom bar), the registration slot 1 passed to `updateLiveDataRegistration`, and the drawable choice all stay as they are.

Some edge cases have to keep working. `safeUnbox` still turns a missing viewModel or a null value into false, so sy_play shows until a value exists. The holder's LiveData starts at false anyway. The setter's early return when the value is unchanged stays, so observers are not re-fired for repeat states. Registration slot 1 keeps pointing at the same kind of LiveData, so observation swaps when the view model changes should behave as before.

Other places probably need a look. The layout expression that binds the avatar icon likely still says `viewModel.bufferingState` and must move to `audioPlayerPlaying`, or the binding and layout will disagree. Any other caller of `setVideoPlaying` or reader of `PlayerHolder.videoPlaying` outside these files needs to be found and renamed. The field name `videoPost` and the `videoPlayer` methods really do concern video, so they stay.

A test should pin down behaviour, not names. Driving `PlayerHolder.setAudioPlayerPlaying(true)` should make the view model's `audioPlayerPlaying` emit true, show the sy_stop drawable and start the cover rotation. Setting it to false should bring back sy_play and stop the rotation. Setting the same value twice should not emit again. Separately, the bottom bar should go invisible exactly when `playingState` is false, and should not depend on `audioPlayerPlaying`.